The about dialog builds its fonts with raw integer style values: 1 for the bold title labels and 0 for the OK button, the copyright line and the website line. Readers have to know that 1 means bold, and a comment exists only to explain that. The same raw values are used in other dialogs, such as the certificate dialog. The wanted outcome is for every font style in these dialogs to say what it is, bold or plain, when read. The dialogs must look exactly the same as they do now, with the same family, sizes, colours and layout.

Right now JDAbout calls setFont with new Font("Dialog", 1, 18) on jlblHobLinkJTermEA1 and jlblEA. It uses new Font("Dialog", 0, 12) on jbtnOk, jlblCopyRight and jlblWeb. A comment above the first title label reads "Font style 1 is bold" because the bare number says nothing by itself. The dialog renders correctly. The problem is only that the style argument is a magic number, so a reader has to remember the java.awt.Font style encoding or trust the comment.

The fix is to pass the named style constants that Font already defines: Font.BOLD for the two 18-point title labels and Font.PLAIN for the three 12-point components. These constants have the same integer values (BOLD is 1, PLAIN is 0), so the resulting fonts are identical. I could keep the numbers and add more comments, or derive fonts from a shared base with deriveFont. Comments just restate what the constants already say. Restructuring font creation goes beyond the goal of making the existing calls readable without changing any behaviour. Font is already imported for these constructors, so no new import is needed.

Once the constant says BOLD, the comment's explanation of style 1 is redundant. I'll cut it down to the part that still carries information: the title labels share the same font and colour. The colour (0, 51, 255), the alignment, the texts and every GridBagConstraints setting stay as they are. None of the calls use a combined style such as BOLD plus ITALIC, so each value maps directly to one constant. The same raw style values appear in JdHobcert for dsg_jl_subject, dsg_jt_subject and dsg_jl_issuer. Those should get Font.PLAIN too, so both dialogs follow one convention. Other dialogs in the project probably use the same pattern and are worth a search.

There is little to test. A check could build the about dialog and confirm that the two title labels report a bold 18-point Dialog font and that the button, copyright and website labels report a plain 12-point Dialog font. That pins down that the rewrite changes nothing visible.